The UM list adapter decides what to show and do for each scan step by switching on MissionTacheEvenementFragment.iEtapeScan against the bare integers 0, 1 and 2. It also checks the UM input modes against a bare 2 to mean "status can only change by scan". A reader cannot tell which step or mode a number stands for without the trailing comments, and the values can drift from the fragment that defines the steps. I want the adapter to refer to the steps and the scan-only input mode by name, with no change in behaviour, so the code reads clearly and stays in sync.

Today the adapter branches on MissionTacheEvenementFragment.iEtapeScan in several places. These are the constructor's AVA seeding, the sort in trierTableau, the button label in getView, the CFM/AVA colouring, the listener removal, and the two switches in impacterUM. Every branch uses a literal case label: 0 for the initial "Créé" step, 1 for CFM (present) and 2 for AVA (avarie). The only thing tying a number to its meaning is a comment, and the seeding switch has no comment on its case 2 at all. The listener-removal block also compares iModeSaisieUMManquant and iModeSaisieUMAvarie with 2, and the comment explains that mode 2 means the status changes only by scan.

The real problem is that the step values are owned by the fragment, which sets iEtapeScan, while this adapter repeats them as magic numbers. If the fragment ever renumbers or adds a step, these switches fall silently into default and nothing warns. The same applies to the input-mode value, which probably belongs to the mission-task data class, since that is where the modes are configured.

So I want named constants to be the single source of truth. The step values go on MissionTacheEvenementFragment as CST_ETAPE_INITIALE, CST_ETAPE_PRESENT and CST_ETAPE_AVARIE. The scan-only mode goes on CVoyageMissionTacheDonnee as IMODE_SAISIE_UM_SCAN. I could use an enum for the steps instead, but iEtapeScan is a static int that other code probably assigns and compares directly. Switching its type would spread well beyond this file, so named int constants keep the scope small.

One constraint matters here. Java case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. If they are not, every switch fails to compile. Their values must stay exactly 0, 1 and 2, and the scan mode must stay 2, or the behaviour changes. I also need to check that the three step constants are distinct; otherwise the switches produce duplicate-label errors. The existing trailing comments ("//CFM", "//AVA", "//Créé") can stay as extra hints. The default branches remain as they are.

Beyond this file, the fragment needs the three step constants declared, and the data class needs the scan-mode constant. I should also look for other places that assign iEtapeScan or compare the input modes with bare numbers, probably the fragment itself. Converting those too is what actually keeps the two sides in sync.

Since nothing should behave differently, a test should pin the mapping down. With iEtapeScan set to each step in turn, getView should label the button "?", the UM id, or "AVA" respectively. In the CFM and AVA steps, the button should lose its click listener only when the matching input mode equals the scan mode. impacterUM should use the "CFM" or "AVA" code for the matching step. A simple assertion that the constants equal 0, 1, 2 and 2 would also catch an accidental renumbering.